The event store, the transport context types and the code around them use single-letter member names: the database accessor is `a()`, the event loader is `f`, and dropped-count recording is `g`. Event fields are `a`, `b` and `c`. This makes the upload tests and the store logic hard to read and review, because nobody can tell what `e.b.c` or `store.f(store.a(), …)` means without opening the class. The members should get descriptive names that say what they are, such as database access, loading events and recording drops. Behaviour should not change, and the tests should read clearly.

Today `SQLiteEventStore` exposes `a()` for the database, `f(db, context, limit)` to load a context's events oldest first up to a limit, `g(count, reason, logSource)` to add to the dropped counts, `j` to build the "(id1,id2,...)" list, and a config field `a0`. `EventContext` holds backend name, extras and priority as `a`, `b` and `c`, and `EventContextBuilder` uses `H`, `Z`, `a0` and `k()`. The only hint at their meaning is comments like "backend name a, extras b, priority c". That is the whole problem. The code works, but every reader has to decode it.

I plan a pure rename. The names are `database()`, `loadEvents`, `recordDropped`, `idList` and `config` on the store, and `backendName`, `extras` and `priority` on the context. The builder gets `setBackendName` and `build()`, and `EventContext.builder()` replaces `a()`. `PersistedEvent`'s fields become `id`, `context` and `event`. I could add readable wrappers and keep the short names for compatibility, but that leaves two ways to call everything. Renaming in place is cleaner as long as I update every caller. While I'm in `MultiTask`, its camera-side members get the same treatment, for example `onTransformationUpdate`, `inputFormat` and `buildProgram`. I also drop the odd `apply_2` for `apply`. Comments that mention the old letters need rewording too.

The SQL strings, the query order and the argument order stay as they are, so behaviour should stay the same. The tests in `EventUploadTest` need to use the new names. They cover the metadata join output ("2HIGHEST{k=v, m=w} …"), the dropped-count clearing that stamps `last_metrics_upload_ms`, and the rule that an empty list runs no delete statement. With those assertions unchanged, they show the rename altered nothing. `CameraInternalsTest` needs the same update for `rotation`, `inputFormat` and `program`. The project still needs a search for any other callers of the old names.